Several screens expose lazily created objects through two declarations each: a private lazy holder plus a separate public or private getter that unwraps it. The detail screen's list and adapter are examples. This is noisy and easy to get out of sync. I want each one declared once, as an idiomatic lazy property, with no change in behaviour or in the names other code relies on.

Right now `BuyHouseDetailActivity` keeps `adapterLazy` and `listLazy` as private `Lazy` objects and exposes `adapter` and `list` through custom getters that read `.value`. `list` parses the "data" extra, falling back to "[]" when it is missing. The indirection adds nothing, because each getter just returns the cached value. Kotlin's property delegation with `by lazy` gives the same one-time, cached initialisation in a single declaration. So I fold each pair into `val adapter by lazy` and `val list by lazy`.

The public names and visibility have to stay exactly as they are. `initView` passes the activity to the binding, so the layout probably reads `list` and `adapter` by name. I'll check that. The default thread-safety mode of `lazy` is unchanged, and so is the "[]" fallback. The same cleanup applies to `picker` in both house fragments and to the private `pagerAdapter` in `BuyHouseTaxActivity`, each keeping its current visibility. A test should confirm that repeated access returns the same adapter instance and that a missing extra still yields an empty list.